In the list of related announcements and news, a recycled row keeps showing the content text of an earlier item when the new item has no content. Rows whose item has no content should show nothing there, so each row reflects only its own data.

Today the Holder's binding code only ever makes mTvContent visible. When the bean's content is non-empty, it sets VISIBLE and sets the spannable text from mIRASpannableString. When the content is empty, it does nothing. Because the view is reused, a row that once showed content keeps that text and stays visible when bound to an item whose content StringUtil.checkStringEmpty reports as empty. The comment above the check even describes this. The fix is to give the empty case its own branch that hides the view, using GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap.

I keep the null guard on mTvContent in the new branch. I don't clear the text, because a hidden view doesn't need it and the next non-empty bind overwrites it. The comment has to be rewritten to describe the new behaviour. A test should bind an item with content and then an item with empty or null content to the same holder, and check that mTvContent ends up GONE. It should also bind content again and check that it becomes VISIBLE.